The surface view that draws the game's scenes no longer fits the rest of the code. It still uses the old locations of the scene type and the display-size helper. Its public methods also have names that callers do not use: they call setScreenHandler, pauseRendering and resumeRendering. The view should build against the engine's scene interface and the client display class. Callers should be able to hand it a scene and pause and resume its rendering by those names, so the game starts and reaches its main screen again.

The view imports Scene from app.core.scene and Display from app.core.common.util. The scene interface it drives frame by frame (onEnter, onUpdate, onDraw and the rest) now lives in app.core.engine. The screen size now comes from app.core.client.util.Display. There is also a framework Scene that extends the engine one. I point the view at the engine interface rather than that narrower type, because the view has to drive map, battle and splash scenes alike. setScene only forwards to switchScene, so I rename it to setScreenHandler and keep its body, including the redundant cast. stopRendering and startRendering become pauseRendering and resumeRendering, and their bodies stay as they are.

Pausing still asks the render thread to stop and drops it. Resuming still starts a fresh thread only when none exists, so calling it twice stays harmless. surfaceDestroyed must call the renamed pause method. Other callers, probably the game activity's pause and resume handling and wherever a scene is first set, still need a look so they use the new names. A test should start the program up to the main screen with a scene shown. It should also check that a pause followed by a resume brings back a running render thread.